The character decoders and the two decoder interfaces they claim to implement use different method names. The UTF-16 decoder, the converter and the interfaces each have their own names for "make a fresh decoder" and for "decode, but stop early where the XML declaration may end". So the classes don't line up with their interfaces. I want one naming scheme throughout, so that any decoder can be used purely through the interface types.

Right now XmlUtf16Decoder has a createDecoder() returning CharDecoder that just calls newDecoder(), and newDecoder() returns a new XmlUtf16Decoder as a CharDecoder2. Its partial-decode method is called decodeUntilTagEnd. The interfaces ask for copy(), duplicate() and convert(...) instead, and XmlCharConverter uses yet another set: copyAsDecoder, newInstance and decodeStopOnInvalid. Nothing agrees, so callers can't rely on the interface methods.

I'm settling on one convention. CharDecoder.newDecoder() returns a CharDecoder, CharDecoder2.createDecoder() returns a CharDecoder2, and CharDecoder2.decodePartial(...) does the stop-early decode. In XmlUtf16Decoder that means swapping the two factory names, not simply renaming one. Java can't have two methods differing only in return type, so the CharDecoder-typed one becomes newDecoder and delegates to the CharDecoder2-typed createDecoder. The javadoc names swap with them. Behaviour stays the same: a new, stateless XmlUtf16Decoder, since the class has no configuration to carry over. decodeUntilTagEnd becomes decodePartial with an unchanged body. XmlCharConverter and probably XmlCharDecoder need the same renames. The new getMinBytesPerChar/getMaxBytesPerChar in CharDecoder still need a look in this class. A test should call both factories and decodePartial through interface-typed references and check that each factory returns a fresh decoder of the right class.